Every HTTP response handler, PayResponseHandler included, extends a base class with the unclear name com.d.a.a.h and overrides two methods both called a. The success and failure callbacks can only be told apart by their parameter lists. The handlers should build against the standard async HTTP client library's response handler API with clearly named callbacks, so the code is readable and the dependency can be maintained.

PayResponseHandler extends h and overrides two overloads of a. The three-argument one parses the pay reply through host.cacheManager and acts on it. The four-argument one, which also takes a Throwable, dismisses host.progressDialog and, according to its comment, shows the same toast as a rejected payment. Nothing in the names says which is success and which is failure. I am switching the base class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The parameters and bodies stay as they are. I am keeping the @Override annotations on purpose: if either signature fails to match the library's callbacks, the build fails instead of the handler being silently skipped.

This has to happen in every handler at once: EmptyHttpResponseHandler, SyncResponseHandler, LoginResponseHandler, SignUpHandler, VacationResponseHandler and the rest. Once the dependency changes, any remaining reference to com.d.a.a.h probably stops compiling. I still need to check the unshown callers that construct and pass these handlers. A test should confirm that a successful pay reply still reaches the parsing path, and that a failed request dismisses the progress dialog and shows the failure toast.